The payment confirmation screen refers to its resources by cryptic one- or two-character names: a layout called `I`, view ids like `e3`, `f3` and `h3`, and a sound called `b`. Nobody can tell which layout, view or sound is meant without digging through the resource files. The layout, every view id and the confirmation sound should carry descriptive `spay_`-prefixed names matching their role. The screen's behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today `createBinding` in `PaymentConfirmFragment` inflates `R.layout.I` with no parent. It then walks a nested chain of `findChildViewById` checks over `e3`, `f3`, `g3`, `h3` and `i3`, keeping the last looked-up id in `id`, and builds `PaymentConfirmBinding` only when all five exist. The listener setup plays `R.raw.b` through `MediaPlayer`. The logic is fine; the names are the problem. I'm giving them role-based names: `spay_payment_confirm` for the layout; `spay_confirm_title`, `spay_confirm_subtitle`, `spay_confirm_animation`, `spay_payment_method_label` and `spay_url_guaranteed` for the views; and `spay_confirm_sound` for the audio. These follow the `spay_` prefix the sibling fragments are adopting in the same effort.

I keep the nested-if structure, the check order and the `ConstraintLayout` cast as they are. Rewriting them into a different shape would mix a behavioural change into a pure rename. Since `id` is still what the later failure message reports, the check order matters. The resource files themselves probably also need the new names: the layout XML's `android:id` values, the layout file name and the raw sound file. Otherwise `R` won't resolve and the build breaks.

A test should inflate the fragment's binding and confirm it succeeds, yielding non-null `paymentMethodLabel` and `urlGuaranteed` buttons. It should also confirm that `MediaPlayer.create` finds the renamed sound rather than returning null.